Several screens convert dp to pixels through a helper in the SmartRefreshLayout package whose name, `b.a`, is unclear. In the follow list, that call sizes the icon shown beside the user name. The conversions should use a clearly named, readable density helper. Sizes on screen must stay exactly as they are today.

In `FollowListAdapter`, the icon's bounds are set with `b.a(16)` before `setCompoundDrawables`, because that call draws using the drawable's own bounds. The imported class `com.scwang.smartrefresh.layout.a.b` and its method `a` say nothing about what they do. I'd like the code to read as dp-to-px, and not to depend on an opaque name that a library update could change. The library already offers `DensityUtil.dp2px`, and I expect it does the same conversion. Using it avoids writing a project-wide helper just to wrap it.

The same import and call pattern appears in the warm-word callback, the search adapters, `MainFragment` (fully qualified there), and the share preview's QR code size. All of them switch together, and other files probably need the same change. I still need to confirm that `dp2px` returns an int, since `setBounds` and the margins need one, and that integer literals like 16 still resolve. A good check is that the name icon still measures 16dp square at different densities, and that no references to the old package remain.